In the shake home feed, recycled list rows sometimes show stale content from a previously bound item. An item without images can still show the old image list. An item without user info can keep the previous user's name, avatar, like count and like click. Inner pages can also keep a leftover right margin. Each row should show only its own data.

The bind logic in ShakeAdapter only sets views when data is present. The nested recyclerView gets an adapter only on the branch where there is something to show; otherwise it keeps whatever adapter the recycled holder had. In the user-info section, when getOtherUserInfo() returns null, the method returns early without touching the avatar title, avatarIV, likeCountTV or the listener on likeIV. Those views therefore keep the previous item's values and click behaviour. In the inner page adapter, only leftMargin is set for most positions, and rightMargin is set only on the last page. A holder reused from the last position at another position keeps its right margin.

The fix is to reset state on every path rather than restructure the binding. I'll set the nested adapter to null in the else branch. Before the early return I'll clear the title text, image drawable, like count text and like click listener. I'll zero rightMargin before the position checks so that only the last-page rule sets it. A test should bind a full item, then rebind the same holder with empty images or null user info, and check that these views are cleared and the margins match the position.